The switch button misbehaves. Declaring it checked in a layout has no effect, because it always comes up off. Dragging the thumb does not follow the finger or settle correctly. A tap does not reliably flip the state. The control should respect its initial checked attribute, toggle on tap, and follow a drag to whichever end it is released at, with isChecked() reporting the result.

The class keeps its own `checked` field that isChecked() and setChecked() use, but the field is initialized to false. CheckBox's constructor calls setChecked with the layout's checked value before subclass field initializers run, so the initializer then wipes that value back to false. Dropping the initializer, rather than re-reading the attribute in the constructor, keeps the state the superclass already delivered. The field comment needs to say why the initializer is absent so nobody adds it back.

The position comparisons assume minPosition is numerically below maxPosition. The new test's comment says the thumb rests at the left end when on, so maxPosition is probably the smaller coordinate, and I still need to check where both are computed. Under that layout, the drag clamp and the animation's end detection in the animation step fire on the wrong side. I flip those comparisons instead of swapping the two values, because other code reads min and max as the off and on ends. performClick passes the current state to startAnimation where it should pass the target, so it becomes `!checked`. A test should build the switch with the checked attribute, assert it starts on, drag it off and back on, and keep the tap-toggle test passing.